When an SDK web page is open on top of the game and the game asks for login, the login screen never appears. The page sits in a proxy activity launched single-top, so the new request is delivered to that page instead of opening the login ghost. The page ends up receiving an intent meant for a different screen. Any ghost requested while another ghost's proxy is on top should open as its own screen.

Every ghost page is started through ProxyActivity by way of IntentUtils.startActivity, and the proxy intent is probably single-top. While a ghost such as WebActivity is on top, a request for any other ghost reaches that proxy's onNewIntent. Today that method calls setIntent and forwards the intent to mGhost.onNewIntent without checking which ghost class the intent names under IntentConstants.PROXY_GHOST_CLASS_KEY. So LoginHandler.showLogin called during a web page feeds the login intent to the web ghost, and no login screen opens. I could choose the ghost at launch time in IntentUtils, but that means inspecting the task's top activity from the caller. I'd rather have the proxy that receives the intent decide. If the class name in the extra does not match mGhost's class, it clears FLAG_ACTIVITY_SINGLE_TOP and starts the intent again so a fresh ProxyActivity hosts that ghost. A matching class keeps the current path. Clearing the flag matters, because re-sending it unchanged would probably land back on the same proxy again. The IntentUtils javadoc also needs to say that only a proxy for the same ghost gets onNewIntent.

For the test, I'll extend the JsBridge web-page case while the page is still open. It calls showLogin on the game, takes the started intent, and hands it to the page's onNewIntent by reflection, since Robolectric won't route single-top for us. It then checks that the page starts an activity whose ghost-class extra is LoginActivityGhost. The existing closePage assertions then run unchanged.